The baby station's monitoring tests prove that the station answers the parent's startMonitoring call and streams microphone audio. They do not prove what the baby station's own screen shows. I want a test pinning down that the screen shows "Connected to <parent name>" while monitoring is active, and that this line goes away once the parent stops monitoring. Someone looking at the baby's phone should see which parent is listening.

The existing tests in BabyStationMonitoringTest pair a plain Smack ParentStationClient with the app and drive the startMonitoring RPC. They then count voiceFromBaby frames, and the one shown expects 25. Nothing there looks at the baby station activity's views. I'll add a test that resets AppSettings.instance and creates a parent named "Parent phone". It reuses startMonitoredBabyStation() to get the station's Jid, then looks up the stationName TextView on the activity held in station. The test polls with Launch.await until the view is shown and its text equals exactly "Connected to Parent phone". The view may fill in asynchronously after the RPC, so a one-shot assertion would probably be flaky.

For the second half, the parent calls "stopMonitoring" with an empty JSONObject, which is what ParentStationManager.stopMonitoringWithCallback sends. The test then waits for MonitorService.monitoringController to report inactive and for the label to no longer be shown. Checking both conditions together makes sure the screen really returns to its waiting state and not merely that the service stopped. The stop wait gets a longer timeout than the connect wait, 10000 ms against 5000, because tearing down the recorder and service may take longer. I'll also update the class comment to say that the screen names the parent while monitoring.